On the member center screen, the pull-to-refresh or load-more spinner can stay stuck when a request fails, and sometimes after a successful load-more. Requests also keep running after the screen is closed. Spinners should always stop, and pending requests should end with the screen.

In the success callback, `refreshLayout.finishRefreshing()` is called, but nothing ends a load-more. If a user triggers load-more, its indicator is never dismissed. In `onError` only `super.onError(response)` runs, so neither the refresh nor the load-more spinner stops after a failure. A comment there notes that the adapter keeps its own copy of the items, so old items stay visible after a failed refresh. That behaviour stays as it is. `onDestroy` only unregisters from EventBus, so an OkGo request still in flight can call back into a finished activity and touch `refreshLayout`.

I want to call both `finishRefreshing()` and `finishLoadmore()` on success and on error, rather than tracking which gesture started the request. Finishing an indicator that is not active should probably be harmless, but I still need to check that. In `onDestroy` I cancel by tag with `OkGo.getInstance().cancelTag(this)`. That only works if the requests are tagged with the activity, so I need to check the request builders. Tests should cover two things. First, after a failed refresh or load-more, neither spinner is still running. Second, destroying the activity mid-request triggers no callback.